The e-way bill detail screen still reaches its collaborators through static singletons: ClientPermissions for config and session state, UserSession.getInstance() for the current GSTIN, and the static DataRefreshHelper, WarehouseApi and ErrorHandler for network calls and error reporting. The other activities are moving to instance collaborators on the base activity, and this screen is out of step. That makes it hard to test and keeps the old static entry points alive. Move this screen onto the same per-instance collaborators. Loading, transporter update, reject, share link, extend validity, menu visibility and the detail rows should behave as they do today.

Today the detail activity calls ClientPermissions.getConfig() to look up the transport mode label and the DetailPageMenuOptions. It calls UserSession.getInstance().getGstin() to resolve "generated by". It calls the static DataRefreshHelper.refresh / refreshAndSubscribe wrappers around the static WarehouseApi methods getEwayBill, operateEwayBill, rejectEwayBill and getShareLink. Every failure goes through the static ErrorHandler.handle. After a transporter update it flips ClientPermissions.sessionState to refresh required. Each of these is a hidden global dependency.

The sibling screens already use fields: ConsolidatedEwayBillDetailActivity, EwayBillCancelActivity, LanguageChooserActivity and the new UpdateVehicleNumberActivity. They call dataRefreshHelper.singleResponse, dataRefreshHelper.call, warehouseApi.updateEwayBill, errorHandler.handleError, userSession.getUser() and application.getConfig(). These probably come from TrackedActivity. So here I switch to the same fields instead of adding my own wiring. Keeping the static calls would leave this one screen holding the old API alive.

The mapping is mostly mechanical. The single-shot fetch and the two update paths use dataRefreshHelper.singleResponse(...).subscribe(...). The share-link flow, which passes its callbacks straight in, uses dataRefreshHelper.call(this, observable, onSuccess, onError), the same way LanguageChooserActivity does it. The loading fetch becomes warehouseApi.fetchEwayBill. Both the transporter update and the reject now go through warehouseApi.updateEwayBill. The request DTOs from buildUpdateTransporterRequest and buildRejectRequest carry the operation, so a separate rejectEwayBill endpoint is not needed. EwayBillCancelActivity does the same for cancel. The session flag moves to AppSession.setRefreshRequired(true), so I import AppSession. The config lookups go through application.getConfig(). The "generated by" lookup becomes userSession.getUser().getGstin().

There is one naming question. The other screens call errorHandler.handleError, but in this file I write errorHandler.handle. I need to confirm that the instance helper exposes a handle(Context, Throwable) method. If it doesn't, I should switch to handleError to match the rest.

Edge cases stay as they are. On a load error the screen still calls refreshDetails() with the intent's copy, so it leaves the loading state. On a transporter or reject error the progress dialog is still dismissed only when it is non-null and showing. The share-link doOnSubscribe still sets LOADING before the request goes out, so a second tap waits on the dialog. A failure still sets FAILED. extendValidity and the reject path still report and then rethrow when ewayBill is null. There is one new risk. userSession.getUser() could be null, where the old singleton getter returned a value directly. I should check whether the field guarantees a user on this screen before I chain getGstin(). The same goes for application.getConfig() before onPrepareOptionsMenu runs.

A test should pin down a few things. showLoading renders the fetched bill on success and falls back to the intent copy on error. A transporter update marks AppSession as refresh required and dismisses progress on failure. A reject sends updateEwayBill with the reject request for the right bill number. Menu visibility follows the DetailPageMenuOptions from the application config for the PARTA, ACTIVE_EWAY and CLOSED states. Because the collaborators are now instance fields, a test can swap in fakes for warehouseApi, dataRefreshHelper and errorHandler instead of relying on the global singletons.